When no real location is known, the location getter builds a fallback from the last saved position (or the developer custom location) but also stores it as the current location. Later calls then treat that stub as a real fix. The fallback should be returned without being stored as the current location.

In the branch that builds a stub location from AppSettings' last known LatLng, the getter assigns stubLocation to this.mLocation. When the developer options enable a custom location, it then overwrites the latitude and longitude on mLocation. The result is that a placeholder value becomes the singleton's state. Whatever condition guards this branch (probably mLocation being null) stops holding on later calls, so the stub and any developer override are frozen in. Code that checks mLocation may also take it for a genuine fix.

I'll keep mLocation untouched and apply the developer override to stubLocation, then return stubLocation directly from inside the branch. The final return of this.mLocation stays for the normal path. Because a fresh stub is built on each call, a saved last location or developer option that changes between calls is reflected. A test should call the getter with no real location and check that the stub is returned. It should then check that mLocation is still unset, and that the custom coordinates win when the developer option is on.